Running the bounty-end command when the hunted player cannot be found in the world breaks. This happens when no bounty is active, or when the bounty has already ended and the hunted-player record was cleared. Instead of doing nothing harmful, the procedure still tries to drop the reward at that player's position and fails. Ending a bounty that has no resolvable target should be harmless: no crash and no reward item spawned from nowhere. When the hunted player is present, the glow should still be removed and the reward dropped at their feet as before.

In EndBountyProcedure the hunted player is looked up from the UUID string in MapVariables.HuntedPlayer, using an anonymous helper whose getEntity returns null if the string is not a valid UUID or no such entity exists in the ServerLevel. The first lookup is guarded by an instanceof LivingEntity check, but that if has no braces. Only the removeEffect(MobEffects.GLOWING) call is conditional. The "Drop the reward" block below it runs on every call, and it does three more lookups and calls getX(), getY() and getZ() on the results.

That is the bug. Once the bounty has been ended, the queued server work sets HuntedPlayer back to "". A second call then passes an empty string to UUID.fromString. The IllegalArgumentException is caught, getEntity returns null, and the getX() call on it throws a NullPointerException. The same happens whenever the UUID is well formed but the entity is not in this level. The indentation puts the drop at the same level as the guard rather than under it, and the missing braces meant it never depended on the player existing.

The smallest fix is to put braces on the existing instanceof guard and move the whole ServerLevel drop block inside it. The guard already means "the hunted entity resolved", which is exactly what the drop needs. I could reuse the bound _entity for coordinates, or pull the lookup into a local with an explicit null check and early return. Both would be cleaner, but they rewrite more of the procedure's generated style. Scoping the block under the current guard fixes the crash and leaves the drop code itself unchanged. Inside the guard, the repeated getEntity calls resolve the same UUID in the same tick, so they should return the same non-null entity.

Edge cases. With an empty or malformed HuntedPlayer, nothing is dropped and no glow is touched. A valid UUID whose entity is missing from this ServerLevel, such as an offline player or one probably in another dimension, behaves the same way. That means no reward in those cases rather than a crash, which seems right because there is no position to drop at. An entity that resolves but is not a LivingEntity would also get no reward. Players are always LivingEntity, so that should not come up. The queueServerWork call that resets HuntedPlayer after 20 ticks stays outside the guard and still runs on every call. Whether it should also be skipped when there was no bounty still needs a look, but it is harmless.

Nothing else in the procedure needs to change for this. Other procedures that use the same lookup-then-dereference pattern on HuntedPlayer may deserve a check, but I will not assume they share the bug.

The test should extend the existing bounty scenario. After the tick that clears HuntedPlayer to "", run "bountyend" again as the hunter. Then assert that the command completes without throwing and that level.entities.size() stays at the count the scenario already has, which is 3. That pins down both the absence of the exception and the absence of a stray reward item.